The session cache object is hard to read and maintain. Its size estimate is built from bare numbers (300, 33, 16) with no hint of what each stands for. The copy helpers call their source argument `clone`, which reads as if it were the copy being made. `partialDeepcopy` assigns the same three time fields twice. There are also redundant casts and a throwaway key variable. I want this cleaned up without changing behaviour: size estimates, copy results and cached ACL lookups must stay exactly as they are, so the code reads truthfully and future size tuning happens in one place.

`setObjectSize` in `SessionInfo` starts from `OVERHEAD_SIZE + 24`. It adds 300 three times for the GregorianCalendar fields, 33 four times for what are id-sized fields, the estimated sizes of `sessionACL`, `sessionCookie` and `username`, and 16 for the timestamp. The total is right, but nothing says why those numbers were chosen. A change to the calendar estimate would have to hunt down every literal 300. I will name them once on `XSCacheUtil`, as `GREGORIAN_CALENDAR_SIZE`, `UUID_SIZE` and `TIMESTAMP_SIZE`, next to the `estimateSize` helpers the method already uses. Those constants must hold 300, 33 and 16 exactly. Whether they already exist there with those values still needs a look. If not, I add them. Either way the estimate must not move by a byte.

The copy code misuses the word "clone". In `partialDeepcopy(SessionInfo clone)` and `deepcopy(XSCacheObject o)`, `clone` is the object being read from, while `this` is the fresh copy. The javadoc even has to explain that "the parameter named clone is the source". Renaming the parameter to `source` lets me drop that sentence from the comment. I keep the part about timestamps, calendars and char arrays being shared by reference and only the role tables getting new containers. `SessionNamespace.deepcopy` has the same problem with a parameter called `net0`, so I rename that to `source` too, for consistency across the cache classes.

`partialDeepcopy` assigns `createTime`, `accessTime` and `lastAuthTime` from the source near the top and then again further down. The second round writes the same values, so removing it changes nothing. The role tables stay as they are. `enabledRolesHT` is shallow-cloned, and `enabledRoleNamesHT` is rebuilt from that fresh table so both hold the same Role objects. `detachTimestamp` is copied, and the size is reset at the end.

The rest is local tidying. In `addNamespace`, `oldNS` holds a size, not a namespace, so `oldSize` fits better. The replacement arithmetic stays as is: the old entry's size is subtracted and the new one added, so 200 replaced by 350 adds 150. In `deepcopyNamespaces`, `dKey` is just an alias for `key`, so I drop it and put under `key` directly. In the three ACL cache methods, `resKey` is already declared as `ACLResultsKey`, so casting it to `ACLResultsKey` before `get`, `put` and `remove` does nothing. The string-keyed branches using `getAclId()` stay untouched. `SessionNamespace` has the same kind of noise. It has an unused `tmpAttributeSize`, a `key1` alias, casts on a table that is already generic, and a hand-written iterator loop wrapping `v.add` in a try/catch that swallows everything. I replace that loop with a for-each, which lets the `Iterator` import go. The 4000-character name and handler limits get named constants there as well.

The risks are small. A constant value mistyped on `XSCacheUtil` would silently shift cache accounting. A rename missed inside `partialDeepcopy` would fail to compile, since no variable named `clone` would remain. Dropping the duplicate assignments is safe only because they repeat the same source fields, which I have checked.

A test should pin down behaviour rather than structure. `getObjectSize` for a known session should equal the value computed with the literal numbers. Replacing a namespace in `addNamespace` should shift `namespaceHashtableSize` by the size difference. After `partialDeepcopy` and `deepcopy`, the copy should carry the source's time fields and IDs by reference, have distinct role tables holding the same Role objects, and have namespaces reparented to the copy. Cached ACL results should be found, replaced and invalidated the same way for both key forms.